The card's tap handling is wired through short, unclear calls: hh.a_2.a(...), then .p(...), then .o(...), with a callback of type ht.b. Nobody can tell what they do without digging. The same idiom shows up across many views and view holders. I want these click bindings to read plainly, as a 500 ms throttled click subscription. The behaviour should stay exactly as it is today.

Right now LiveEventCardView2 binds its click by calling hh.a_2.a(this). It then chains .p(500, TimeUnit.MILLISECONDS) and hands a ClickCallback to .o(). ClickCallback implements ht.b<T> and reads its listener, label and click event from the view when the click fires. From the arguments, these calls look like RxBinding's view-clicks observable, a first-in-window throttle, and a subscribe with an Action1. I'll write them as RxView.clicks, throttleFirst and subscribe, and make ClickCallback implement rx.functions.Action1<T>. I still need to confirm that the RxBinding and RxJava 1 types are on the classpath, and that ht.b really matches Action1's single call method.

The 500 ms window and the generic parameter on ClickCallback stay as they are. So does the quirk that a fresh subscription is made on every bind; that is a separate question. The same replacement is needed in the other card views, view holders and fragments that use this idiom, with matching imports. A test should check two things: a second tap inside the window is dropped, and a live highlight still triggers the click callback.